The gateway handlers and the proxy servlet each hard-code the same string literals. These include request-attribute keys such as "calnetor.appKey", "calnetor.token" and "calnetor.appInfo", special app keys like "gateway.logout", cookie names and raw HTTP status numbers. A typo in any one place would quietly break the hand-off between handlers, and renaming a key means hunting through many files. The wanted outcome is that every component refers to these shared names from one place, so they cannot drift apart, and that request behaviour stays exactly as it is today.

CheckApplicationHandler reads the app key from the request attribute "calnetor.appKey". If the key is missing it answers 404. If the key equals "gateway.logout" it calls doLogout with the "calnetor.token" attribute. Otherwise it looks up AppInfo through ConfigManager and stores it under "calnetor.appInfo", or answers 404 when the lookup finds nothing. Downstream, AuthenticationHandler, AuthorizationHandler and ProxyServlet read those same strings back. The contract between them is only an agreement on spelling, repeated in every file.

I'll collect these keys in a shared GatewayConstant holder, with nested groups for attributes, headers and error messages. Then I'll update every reader and writer together. A half-migrated state is harmless only because the values stay identical. For the status code I'll use HttpServletResponse.SC_NOT_FOUND rather than a project constant, because the servlet API already names it. An enum might look tempting, but request attributes are plain strings and ProxyServlet forwards attributes by the "Calnetor" prefix. String constants keep that prefix scan working. Every constant value must match the old literal exactly, or the handlers stop seeing each other's data.

This is a pure refactor, so a test should fix the existing behaviour in place. A request with no app key still gets 404 "Not found". The logout key still triggers logout using the token attribute. A known app key still leaves AppInfo on the request where the authentication and authorization handlers look for it. I still need to check the other files not yet migrated for leftover literals.